The members injectors in app.inject2, such as MyDetailModel_MembersInjector, mark their static inject methods with an annotation whose name, i_2 from zk, is unclear. They should carry the standard Dagger field-signature annotation, so readers and tooling can tell which model field each method writes.

Today injectMGson and injectMApplication on MyDetailModel_MembersInjector each carry @i_2 with the full field path as a string, for example "com.renvenia.yiping.mvp.model.MyDetailModel.mGson". The string is meaningful, but the annotation type tells a reader nothing. I will switch to dagger.internal.InjectedFieldSignature, keep the same string values, and drop the zk.i_2 import. I am swapping the annotation rather than deleting it because the field path is what tells anyone which field a method targets. The method bodies and static signatures stay as they are, which matters since MyDetailModel_Factory calls them directly. This injector writes mGson.gson() into instance.gson rather than a field literally named mGson, so that mismatch against the annotation string probably deserves a look, but I am not changing it here.

The same swap has to happen in every sibling injector, including MyModel, UserReportModel, CommentModel, SurveyPostModel and VoteExhibitModel, so that no zk.i_2 usage is left behind. A compile of the package is the main check. A test could read InjectedFieldSignature by reflection from each inject method and assert that its value matches the expected field path.